The subject-modify action is declared but does nothing useful. Calling its proceed method throws "not yet written", so any rule that tries to tag a message's subject fails. When the rule fires, the subject should become the configured prefix, then the original subject, then the configured suffix. The new subject has to be stored in the message correctly even if it contains non-ASCII text.

Right now SubjectModifyAction.proceed throws UnsupportedOperationException and is typed to return IMilterHandlerStatus. Its imports include MimeHeader, header collections and templates, and it uses none of them. The sibling actions are getting real implementations that return MilterHandlerStatus and declare throws Exception. I'll match that so the action family stays consistent. The descriptor passed in should be a SubjectModifyActionDesc carrying a prefix and a suffix. I cast to it and wrap the current subject from MessageHelper.getSubject(message). The result is written back with message.setHeader("Subject", ...) after MimeUtility.encodeText, because a raw header value can't safely carry non-ASCII. I log the plain, unencoded text and return CONTINUE, so later actions still run.

Edge cases still need a look. A null prefix or suffix would be concatenated as the string "null". What getSubject returns for a message with no subject should also be checked. A test should set a prefix and suffix, including a non-ASCII subject, then decode the Subject header and assert it equals prefix + original + suffix, and assert the status is CONTINUE.